The Parcelable write code in UpgradeModel uses redundant non-null assertions on isActive and allowClose right after checking them for null. This produces compiler warnings and clutters the code. It should be tidied up without changing the parcel format or behaviour.

In writeToParcel, each nullable Boolean is written as a flag followed by a value. When isActive is non-null, the code writes 1 and then 1 or 0 depending on the value. When it is null, it writes a single 0 and nothing else. allowClose is written the same way. Inside the null-checked branch the code still writes isActive!! and allowClose!!. These properties are probably constructor vals of the data class, so Kotlin already smart-casts them to Boolean after the null check. That makes the assertions redundant, and the compiler flags them.

I only drop the !! in those two places. A safe call or an elvis default would just add noise, because the branch already guarantees a non-null value. The bytes written stay exactly the same, so the matching read code in the Parcel constructor needs no change, though it is worth a glance for the same pattern. A round-trip test should write and read back a model with each field set to null, true and false, and check that every case comes back unchanged.